The claimed-expenses list misbehaves when paging and filtering. A success response with an unparseable model crashes the app instead of showing an error. A failed or empty load-more still advances the paging offset, so the next attempt skips a page. A refresh that returns no rows clears the data but leaves old rows on screen. A slow load-more that finishes after a refresh has started can corrupt the refreshed list. Tapping the filter label does nothing, and the popup should always anchor to the filter bar. All of this should behave predictably.

Today `onLoadMore` sets `loadMode = 1`, adds 10 to `offset` and calls `loadNotes`. The callback reads `loadMode` when the response arrives, not the mode the request was sent with. Its own comment admits that the offset is never rolled back. So an empty page, a failure response or an empty `result` all leave `offset` one page ahead. The next load-more then asks for a page beyond anything loaded and skips rows. When `result` is "success" but `model` does not parse, the code throws an `IllegalStateException` on the callback thread, which crashes the app over a malformed response. On refresh (`loadMode == 2`) with an empty list, `noteList.clear()` runs but the adapter is never told, so stale rows stay visible.

The root problem for the race is that `loadMode` is shared state. If a load-more is in flight and the user pulls to refresh, `loadMode` becomes 2 before the load-more response comes back. That response would then be handled as a refresh. I'll capture the mode in a final `requestMode` when the request is set up. If `requestMode` is 1 and `loadMode` is no longer 1, I stop the loading indicator with `refreshLayout.setLoading(false)` and drop the response. I considered cancelling the old request instead, but I'd need to check whether `HttpRequestTask2` supports cancellation. Ignoring the stale result is local and enough. I only guard the load-more case. A stale refresh arriving during a later load-more is not handled by this check, and the offset would need care there, so I'm leaving that alone.

For the offset, the simplest consistent rule is to undo the `+= 10` wherever a load-more ends without new rows. That covers the null model, the empty list, the failure branch that shows `nomorecars`, and the branch where `result` is empty. Refresh resets `offset` to 0 anyway, so the rollback only applies when `loadMode == 1`. For the null model I'll show the `system_error` toast, call `finishLoading()`, and use `setEmptyState(noteList.isEmpty())`. That way a bad load-more keeps existing rows visible, and a bad refresh with nothing loaded shows the empty view. The empty-result refresh branch gets a `refreshAdapter()` call after clearing. I'll update the `onLoadMore` comment to say the offset is now rolled back.

The filter click handler only reacts to `R.id.rl_filter` and anchors the popup to the clicked view. I'll also accept `R.id.filter_tv` and always pass `filterLayout` as the anchor so the popup opens in the same place whichever part is tapped. I still need to check that `filter_tv` has this fragment as its click listener. The popup could also anchor to the wrong place if `filterLayout` is not the `rl_filter` container.

Tests should check these cases. A load-more that returns an empty list, a failure result or an unparseable model leaves `offset` where it was before, so the next load-more asks for the same page. A null model shows the system-error toast, does not throw, and keeps existing rows. An empty refresh empties the displayed list. A load-more response that arrives after `onRefresh` has set `loadMode` to 2 leaves `noteList` untouched and stops the loading indicator. Tapping the filter text opens the popup anchored to the filter bar.